On the order history screen, scrolling to load more orders behaves badly once the user has applied a filter or typed a search. The next-page request ignores the active filter, so unfiltered orders get mixed in. Rows appended while a search is active never show up in the search results until the search text is edited again. A JSON parse failure in the history response can leave the progress dialog on screen. API logging also creates a fresh request queue on every call. Paging should respect the current filter and search, and failures should not leave a stuck dialog.

Today `loadMoreOrders` builds its params from `userId`, `page` and `perPage` "5" and never sends `filter_by`. Its doc comment says as much. Once the user picks a filter, the first page is filtered but every later page is not, and the list becomes a mix. The fix is to put `filterBy` into the params whenever it is non-null, as the first-page request probably does. I'll update the doc comment to match.

The search side has a related gap. `filterOrders` rebuilds `filteredOrders` from `orders` and points the adapter at it, but `loadMoreOrders` only appends to `orders`. So while a search is active, the adapter still shows the old filtered list and the new rows stay hidden until the next keystroke. After appending, I'll rerun `filterOrders` with the current `searchOrderField` text, but only when the field is non-empty or `filteredOrders` is non-empty. That way an unsearched list isn't needlessly swapped. Rerunning the filter is simpler than trying to merge the new rows into `filteredOrders` by hand, and it keeps a single matching rule. This happens before `adapter.notifyDataSetChanged()`, so one refresh covers both.

Separately, the `JSONException` catch in the history response handler only prints the stack trace. Its `finally` resets `loading` and hides `historyLoader`, but it does not dismiss `progressDialog`, so I'll dismiss it in the catch. `sendApiLog` calls `Volley.newRequestQueue(this)` each time, which spins up a new queue per log call. I'll route it through `MyApplication.getInstance().addToRequestQueue` with the tag "create_api_logs".

Tests should check three things. A page-2 request carries `filter_by` when a filter is set and omits it when none is. Appended rows appear in the list while a search term is active. A malformed response leaves no dialog showing.